The listener-notification methods in DownloadManager declare a DownloadListener variable outside each loop and copy the loop element into it on every pass. Elsewhere, locals exist only to be reassigned or returned straight away, such as an unneeded alias of the task record before cancelling its future and a null-initialised worker in createWorker. This makes code that is already simple slower to read and hard to review. I want this boilerplate removed so each method says plainly what it does. No change in behaviour is wanted: the same listeners get the same callbacks in the same order.

Most notification methods in DownloadManager follow the same shape. Examples are the connecting, started, progress and ended callbacks, plus the success and error branches of endConnecting. Each one declares `DownloadListener listener;` near the top, then loops over `listeners` with a loop variable called `listenertemp` and assigns it to `listener` before calling the callback. The outer variable is never read outside the loop, so it only copies each element into a wider scope. refreshUI and the all-done notifier skip the copy and call straight on `listenertemp`. The name is inconsistent between methods and carries a meaningless suffix.

The fix I want is to make `listener` the enhanced-for variable itself and drop the outer declaration. In endConnecting the outer declaration sits before the success and error branches. Each branch has its own loop, so each loop gets its own `listener` variable, and nothing else in that method needs the outer one. The two methods that already called on the loop variable only need the rename, so every loop then reads the same way. I considered an explicit iterator or a forEach with a lambda. But the enhanced-for form is what the class already uses, and changing the iteration style is a separate question I don't want to mix in here.

Two other small spots have the same problem. In the cancel path, `TaskRecord taskRocord = record;` only exists so the next line can call `future.cancel(true)` on it. Calling `record.future.cancel(true)` directly does the same thing. In createWorker, `worker` is set to null and then assigned on the next statement. Declaring it with its initialiser makes that clearer. The `if (worker != null)` check right after a constructor call can never be false. It is harmless, though, and I'll leave it alone so this stays a pure tidy-up rather than a change to control flow. DownloadTask has the same kind of pattern: a final local built from the cursor and returned at once. I'm collapsing that into a direct return so the cleanup matches across both classes.

Edge cases are few because the behaviour should be the same. The early returns on a null task or `applicationExit` stay exactly where they are. So do the log calls, the `task.timestamp` assignment in the progress path, the `runningTasks.remove` call, and the `lastSucceeded` and `notifyBySuccess` updates in endConnecting. I need to check that no lambda or anonymous class in these methods captured the outer `listener`. If one did, narrowing the variable's scope would break compilation. From what I can tell these loops only make direct calls. If a listener unregisters itself during a callback, the behaviour is unchanged too, since the collection is iterated the same way as before.

No other callers are affected. All the renamed variables are local, and the listener interface methods keep their signatures and arguments. The argument lists passed to onConnecting, onDownloadStarted, onProgress, onDownloadEnded, onError, onRefresh and onAllDone stay the same, including the success path that reports `task.totalSize` as both progress and max.

For testing, I want a check that registers two recording listeners and drives each notification path. It should assert that both listeners receive each callback once, in registration order, with the same arguments as before. It should cover both the success and error branches of endConnecting, and confirm that nothing is dispatched when the task is null or the application is exiting. A second check should confirm that cancelling a running task still cancels its future.